On the verification code screen, a user can tap "send SMS" again while the first code request is still in flight. This fires duplicate requests, which can send several texts or hit rate limits. While a request is pending, further taps should be ignored, and the user should be able to retry once it finishes, whether it succeeded or failed.

Right now requestSms builds the phonecodeNew URL, subscribes through BaseObserver, and only disables stb_send_sms inside onSuccess when data.code is 200. Between the tap and the response nothing blocks a second call, so repeated taps each start a new request. I'll keep a sendingSms flag on the activity. I set it true just before subscribing and clear it at the top of onSuccess and of onError, so any later outcome (non-200 code, success, thrown error) leaves the user able to retry. Disabling the button right away would also work, but I'd then have to re-enable it on every failure path, and that would interfere with the countdown logic that already drives its enabled state.

The flag only helps if something checks it. So the click handler, or the start of requestSms, still has to return early while sendingSms is true, and the field must be declared. That part is outside this method. One open case: if the subscription is disposed when the activity goes away, neither callback runs, but by then the flag no longer matters. A test should show that two quick taps produce a single request, and that a tap after either success or error goes through.